Several API-level checks across the app, including the long-press handler in the image viewer, compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to decode these by hand, which invites off-by-one mistakes. Each check should state which Android release it means, without changing behaviour.

In onLongClick, the image viewer picks its liveness check by API level. Below 17 it uses !isFinishing(), because isDestroyed() only exists from 17 onward. On 17 and up it uses !isDestroyed(). Only when that check passes does it build and show the ArticlePhotoShareDialog. The bare 17 is why the comment above the check has to explain it at all. API 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict less-than. That way the meaning, and the fact that level 17 takes the isDestroyed() branch, stays exactly as it is. The constant is a compile-time int, so the compiled comparison does not change.

The same cleanup goes through the other checks. In FloatWindowService, 20 becomes KITKAT_WATCH. In MainFeedFragment, 21 becomes LOLLIPOP. In AccountGatherBaseFragment, both comparisons against 21 become LOLLIPOP. In each case I keep the operator (>, >=, <) untouched, since flipping a bound is the real risk here. There is no new runtime behaviour for a test to pin down. A check that the boundary levels still take the same branch would be enough.